WaitDialogBuilder calls the dialog fragment through the cryptic methods `i0` and `d0`, so it is hard to tell that it sets cancelability and attaches the message arguments. The builder should use the readable, standard fragment calls, so the code is easy to maintain while behaving the same.

Today the builder creates a WaitDialogFragment and calls `i0` with the cancelable flag, which defaults to true when it is null. It fills a Bundle with "msg" when a message is given, passes that bundle to `d0`, and then shows the fragment under its simple class name. Judging by the arguments, `i0` probably sets cancelability and `d0` probably sets the arguments. I intend to call the standard `setCancelable` and `setArguments` directly. I'd rather do that than add a local wrapper or comment around the unclear names, because these are the documented DialogFragment/Fragment methods and anyone reading the code will recognise them.

Before switching, I still need to confirm that WaitDialogFragment, or its parent class, really exposes those methods with this meaning and that `i0`/`d0` don't do anything more. The order of calls and the null default remain as they are. Other places probably use the same odd names and may need the same cleanup. A test should check that the fragment's arguments contain "msg" only when a message is given, and that cancelable is true by default and follows an explicit false.